The like/step callback for virtual keyboards still refers to a listener type that is being phased out of the keyboard2 package. The caller in KeyboardActions now builds the request through the like endpoint and registers the call with the keyboard manager's new method. The callback should take and store the holder type the rest of the module now uses, so the like flow compiles and keeps working. Toasts on errors and the handling of successful responses should behave as before.

Right now LikeStepCallback stores its holder as a LikeStepListener. It reads that holder in onError and onSuccess. Both branches check that the holder is not null and that the Call is not cancelled. They then reach through holder.presenter, which is a KeyboardActions, to get its fragment for toasts and state updates. The module is moving to KeysInfoCallback as the holder type, and KeyboardActions is being updated around the like call at the same time (likeKeyboard, putCall). So this callback has to accept and store the new type, or the construction site will not line up.

The change is a plain type swap. I keep the field name holder, the constructor's parameter order, and the local variable names. That way the body logic stays exactly as it is. I will not rework the callback to take a KeyboardActions directly, even though presenter is the only thing it uses. That would change the constructor contract that KeyboardActions relies on, and would reach further than this migration needs. The thing I must confirm is that KeysInfoCallback exposes a presenter field of type KeyboardActions, reachable from this class, with the same fragment access. Every branch depends on that field.

The edge cases stay the same. A null holder or a cancelled call still suppresses the toast and all success handling. A null response body still leads to the fixed-text toast. Beyond compiling, a test should pin down three things. First, onError shows the message on the presenter's fragment only when the call is not cancelled. Second, nothing happens when the holder is null. Third, the success path still routes through presenter for a callback built from KeyboardActions.